Hit coloring in the list view does not refresh when the user finishes changing the selection. It only runs while a selection change is still in progress, so the final selection can be left with stale highlighting. Separately, the background validation of rows against a Markush structure reads list molecules from the model while it runs, off the thread that owns the model. Both should be fixed so coloring is reliable.

The selection listener calls updateHitColoring only when event.getValueIsAdjusting() is true. That is backwards. It fires during drags and skips the final, settled event, so the coloring can stay out of date after the selection ends. Flipping the check makes the update run once, on the final event.

The Validator already takes the Markush on the calling thread. validateStructure, though, calls getModel().getMolecule(index) and clones it while the search runs, presumably on a worker thread, and the model can change under it. I'll have the constructor capture each row from indexFrom up to (not including) indexTo, plus a clone of each, into arrays. validateStructure then indexes them by index - indexFrom. The searcher still gets the copy, and the original stays available as query for whatever follows isMatching. I guard the array length with Math.max(0, indexTo - indexFrom) so an empty or reversed range gives empty arrays. A test should check that coloring updates only on the non-adjusting event, and that validation uses the rows as they stood when the Validator was built, even if the model changes afterwards.